The mood insight flow cannot open the insight made for a check-in yet. Tapping through from the loader has nowhere to go, because the view model behind that screen cannot be created. Users should be able to see the insight and go back from it.

Today the Koin viewModelModule binds MoodJournalAnalytics and MoodInsightViewModel2, which make and store the insight. Nothing provides the app.mood.ui3.MoodInsightViewModel that reads it back. That view model takes four constructor parameters: the navigation storage, the saved-state reader, the mood repository and a feedback-tag source. The feedback-tag source now has the type aichat.ChatListSource, an interface whose loadChatList returns the feedback tags. A koinViewModel() call on the insight content would fail at runtime until both it and that source are bound.

I register ChatListProvider as a single bound to ChatListSource, then declare MoodInsightViewModel with four get() calls. The chat part probably binds the same provider too. I still need to check that it isn't declared twice in the same Koin graph, because a duplicate definition would override or clash. A test should resolve MoodInsightViewModel from the module, for example with Koin's checkModules, so a missing binding fails fast.